The dialog screens reach their shared dialog composable through the `DialogComponents` holder. JoinFleetScreen also pulls in a custom `StringTextField`. The dialog screens should all call the shared option-dialog composable the same way, and the join-fleet code field should use a standard Compose text field, so these screens stay consistent and simpler to maintain.

Right now JoinFleetScreen imports `DialogComponents` and calls `DialogComponents.OptionItem` with `onDismissRequest`, `confirmButton` and `dismissButton`. Inside the dialog it renders the access code with `StringTextField`, fed from `fieldState.text` and `AccessCodeChangeHandler(viewModel)`, with a full-width modifier. I am moving every dialog screen to a top-level `OptionItem` imported from `app.ui.components`. Routing some screens through the holder and others through a direct call would keep two paths alive, so all of them switch together: join fleet, delete card, no internet, general error, wrong email, payment error, register, rate ride, and ID verification. The payment error screen currently calls `showAlert` and moves over as well. Several of those screens also swap the extension-style `localization.rememberLocalized(key)` for the two-argument `rememberLocalized(localization, key)`.

For the text field I am using `androidx.compose.material.TextField` and keeping `StringTextField` out. The arguments stay the same, so the call reads as a direct substitute. One thing still needs a look: the rest of this file imports Material3 (`MaterialTheme` and `Text`). Mixing material and material3 could give styling that does not match, so I should check that the field's colours and typography still fit. `OptionItem` also has to accept the parameter names this screen passes. A test should confirm that typing a code reaches the view model, and that dismissing the dialog calls `onDismissRequest`.